The shuffle and repeat controls in the radio player screen ignore the current state. The shuffle mode saved in preferences is never read, and the repeat button always acts as if repeat were off. Tapping them should cycle from the mode actually in effect, so user choices hold.

Right now getPlaylistMode starts from a hard-coded SEQUENTIAL, so the later fallback to playlist.shuffleMode when savedMode is null can never run. The "PLAYLIST_MODE" preference is never consulted either. In the indicator_repeat click branch, currentRepeatMode is fixed to OFF, so the switch always moves to ONE_TRACK no matter what the playlist is repeating. The fix is to seed each value from real state rather than a constant. For shuffle, I read the "PLAYLIST_MODE" string from getPrefs() and map it with ShuffleMode.valueOf. When it is absent I leave null so the existing playlist fallback takes over. For repeat, I take playlist.repeatMode when playlist is non-null and keep OFF otherwise.

Edge cases: valueOf throws on a stored name that matches no enum constant, so the written values probably need a check. The sibling activities carry the same hard-coded defaults and need the same treatment. A test should check three things. A stored shuffle mode is returned. Without one, the playlist's shuffleMode is used. Repeat cycles onward from the playlist's actual repeatMode.